The quantity field in this lottery dialog crashes the app whenever its text is not a valid whole number. A cleared field, or anything else that does not parse, throws as soon as the user taps plus or minus or finishes typing. Those cases should fall back to a sensible count instead of crashing.

There is also a display bug in the custom-number list. When the expanded list shrinks to exactly 12 entries, the collapsed view keeps showing stale entries instead of those 12. It should show the current 12 so the list matches what the user selected.

Right now the plus and minus handlers on edtextnumber1 call Integer.parseInt on the field text directly, add or subtract one, and pass the result to setCountchange. The finishComposing callback does the same. Its comment claims the text always parses, so the default of 1 is always overwritten. That claim is false as soon as the user clears the field: parseInt throws NumberFormatException and the dialog goes down. Text too long to fit in an int also fails to parse, so that is a second way to hit the crash.

For the buttons I want one small helper that returns the parsed value or 0 on failure. Then an empty field plus one gives 1, and an empty field minus one gives -1. I'm assuming setCountchange clamps or rejects out-of-range values; that still needs a look to be sure -1 is handled well. For finishComposing I'd rather keep the existing default of 1 and wrap the parse in a try/catch than reuse the helper. Finishing input on an empty field should land on 1, not 0, so the two paths want different fallbacks. I'll fix the comment so it describes that fallback accurately.

The second problem is in the block that runs when zdyyxListZK has 12 or 0 entries. It clears the expanded list, sets the adapter to zdyyxList, hides the toggle, and resets to collapsed. When the size is 12, though, zdyyxList is probably still the older collapsed subset, and the 12 real entries are thrown away. So in the 12 case I'll copy zdyyxListZK into zdyyxList before clearing it. In the 0 case nothing is copied, and the collapsed list is left as it is. I'll update the comment there too.

Tests should check that plus, minus, and finishing input on an empty field don't throw, and that they produce 1, -1 (or whatever setCountchange does with it), and 1 respectively. They should also check that valid numbers still step correctly. For the list, reducing the expanded entries to exactly 12 should leave the adapter showing those same 12 entries, with the toggle hidden.